The trace socket appender misbehaves when the connection is missing or breaks. If the background thread is shut down before a connection was ever made, draining the queue and closing the appender can fail on a missing stream or socket. A failed periodic flush is silently ignored, so a dead connection goes unnoticed. The appender should log these failures, detect the broken connection, and shut down cleanly whether or not it ever connected.

The appender runs its own thread. That thread polls a queue, writes messages to `out`, and flushes periodically. The flags `close` and `connected` and the `out` stream are plain fields, but one thread sets them and the sender thread reads them. Without `volatile`, the sender thread may never see `close` become true or see a new `out`, so I make all three volatile. In the periodic flush, an `IOException` is caught and dropped. I want to log it through `errLog` and set `connected` to false, so the existing connection logic probably reconnects instead of writing into a dead stream. After `close` is seen, the drain loop writes with no connection check. If the thread stops before ever connecting, `out` is still null and the loop would fail, so I check for null first, log a warning with the thread name, and return. The same problem exists at shutdown: `out.close()` and `socket.close()` are called on fields that may still be null, so each gets its own null guard.

I keep the guards small and don't restructure the connect logic. Dropping messages left in the queue when there is no stream seems acceptable for trace output. Tests should check three things: closing an appender that never connected does not throw, the thread exits cleanly in that case, and a flush failure marks the appender as disconnected.